The model classes in app.category compare fields and check null parameters through an unclearly named helper, o5.b_2. The code is hard to read and ties the models to that opaque helper. Equality and null checks should go through the standard Kotlin intrinsics instead, with the same behaviour.

UserUiModel.equals compares username, password and uuid with o5.b_2.a. Any of the three may be null, so the comparison has to be null-tolerant. The name o5.b_2.a says nothing about what it does, and the same helper is used across the package's models for equality (a) and for parameter checks (i, h, g). I am replacing these calls in every file at once with Intrinsics.areEqual and the matching checkNotNull variants, so no model is left on the old helper. A per-class Objects.equals would also work, but using one consistent call keeps the package uniform. Note that o5.b_2.i takes the name first, while checkNotNullParameter takes the value first, so argument order matters at the call sites that use it.

Here, all I need is the import and the three areEqual calls. hashCode and the rest of equals stay as they are. A test should cover null versus null, null versus non-null, and fully equal instances for each field.